When the loading screen hands off to the gameplay screen or falls back to the main menu, its stage is never released, so those resources leak on every level load. The worker thread's results may also not be seen reliably by the render thread. Both need fixing so loading is clean and dependable.

Right now LevelLoadingScreen runs a worker through Runnable. The worker sets _level and _levelLoaded while render() polls them on the render thread. Neither field is volatile, so the render thread may never see _levelLoaded turn true, or may see it before _level is set. Marking both volatile fixes that. The worker probably needs to assign _level before setting the flag, which I still need to confirm in the run method. The check also requires LevelGenerator.getpercentLoaded() to be exactly 100f, and I'll leave that as it is.

The second problem is that dispose() is empty and nothing calls it, so _stage is leaked on both exits: the switch to GameplayScreen and the else branch back to MainMenuScreen. I'll have dispose() release _stage and call it right before each setScreen. I'm not relying on hide(), because the hide path may not be consistent and the screen could be reused. The risk is a double dispose if something else also calls dispose() on this screen, so callers elsewhere still need a check. A test should confirm the stage is disposed exactly once on each of the two exit paths.